The exit-lifecycle test checks a private static flag on WyGameHandler, `unusedFlag`, by reflection. No SDK behaviour depends on that flag. The test should check only what onStop visibly does, so the handler's internal state can be cleaned up without breaking it.

Today, after `WyGame.onStop(game)`, ExitLifecycleTest checks three things. The MQTT fake has seen exactly one call, "unsubscribe". The sidebar is gone, leaving one child in the content view. And, read through the `getStatic` reflection helper, `WyGameHandler.unusedFlag` is true. That last check pins a detail that, going by its name, nothing reads. If the flag is dropped from WyGameHandler as part of the dead-code tidy-up, `getDeclaredField` would throw and the test would fail. Whether anything else still touches the flag needs a look.

I will remove the assertion rather than replace it with another internal probe. The unsubscribe call and the sidebar removal already capture what onStop is meant to do. With the assertion gone, `getStatic` has no callers, so I will delete it too. The setter helper next to it stays, because the test still uses it to seed static state. The rest of the test, including the foreground re-entry that follows, should keep passing unchanged.